In the user search screen, tapping follow or unfollow on one row and then on another before the first response comes back sends the first result to the wrong row. The success handler broadcasts the second row's user id and updates the second row, while the first row is never refreshed. Each follow or unfollow result should land on the row that was tapped for that request, however quickly the user taps.

Right now SearchUserActivity keeps a single `position` field that is set on each follow or unfollow tap. goAttention and goCancelAttention send their form requests without any marker. When onSuccess runs for "user/friend/attention" or "user/friend/cancelAttention", it reads whatever `position` holds at that moment. It uses that value to pull the uniqueId from `mAdapter!!.datas` for the "key_user_id" broadcast and to call attentionActionSuccess. If a second tap comes before the first response, both responses resolve to the second row. The cause is that the row index lives only in shared mutable state, not on the request itself.

onForm already accepts a reqCode, and onSuccess already receives it. So I pass `position` as the reqCode when sending and read `reqCode` in the success branch. That ties each response to the row it was sent for without adding a per-request map or blocking taps while one is in flight. The `position` field still records the tap, but onSuccess stops depending on it. The same pattern is needed in AttentionMeActivity and MyAttentionActivity, which share this code, so I'm changing those alongside. One edge case stays as it is: if the list changes (a new search page, say) between sending and the response, the stored index can point at a different item. A test should tap two rows quickly, resolve both responses out of order, and check that each broadcast and adapter update targets the row that was tapped for that request.